The search-history database implementation is written against Room and SQLite support types that appear only under unclear short names such as `a.a.d.b.f_2` and `a.a.d.a.b_2`. It reaches into a concrete database wrapper through casts and a bare field `a`, and it fires callbacks without passing the database. It should use the named `android.arch` Room API, as the log database and DAOs are moving to, so it builds against the library and can be read and maintained. It should also gain the library's standard way to empty all stored history without dropping the table.

Today `HistoryDatabase_Impl` overrides methods called `a` and `c` on its base class and builds an open helper of type `f_2` with a delegate of version 1. The delegate's five callbacks, `a` through `e`, create the tables, drop them, notify on create, handle open, and check the table shape. Every SQL call casts the incoming `b_2` to `a.a.d.a.g.a_2` and goes through its field `a` to reach `execSQL`. The create and open notifications call `a()` and `b()` on entries of the list `f` and pass no database. The helper itself is built by casting `configuration.a` to `a.a.d.a.g.c_2`. The cause of the trouble is that none of this is the public Room vocabulary. It only works while those exact internal shapes hold, and it does not line up with `LogDatabase_Impl`, `LogDao` and `SearchViewModel`, which are moving to the named `android.arch` types at the same time.

I am rewriting each callback against the Room contract. That means `createOpenHelper`, `createInvalidationTracker`, `RoomOpenHelper.Delegate` with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`, and `SupportSQLiteDatabase.execSQL` called directly. Renaming the obscure symbols but keeping the casts would still tie the file to one wrapper class. Calling through the interface removes that dependency. The callbacks now receive the database: `mCallbacks.get(i).onCreate(database)` and `onOpen(database)`. In `onOpen` I keep the existing order. `mDatabase` is set first, then `internalInitInvalidationTracker(database)` runs, then the callbacks, so they all see the open database. The list is still null-checked and its size read once.

The SQL strings stay exactly as they are. That includes both identity-hash literals, `ec8417b911442452a063814f67ad82f7` in the master-row insert and as the first helper argument, plus `aad0e37a871bc911a31d03986ef4bdfd`. If either hash moved, existing installs would fail the identity check. The expected shape in `validateMigration` maps one to one onto `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index`, and `TableInfo.read`. It still has two NOT NULL columns, with `searchWord` at primary-key position 1, and the same `IllegalStateException` message on a mismatch.

For the helper, I hand `configuration.sqliteOpenHelperFactory` a `SupportSQLiteOpenHelper.Configuration` built from the context, the name and `openHelper`. The old code threw `IllegalArgumentException` itself when the context was null. Now that check probably happens inside the configuration builder. I need to confirm this so the comment about a null context failing after the helper is built stays true. `createOpenHelper` and `createInvalidationTracker` become `protected`, matching the base class. The tracker still watches only `HistoryModel`.

`clearAllTables` is a member the Room base expects, and this file lacks it. I implement it as `assertNotMainThread`, then a writable database, then `DELETE FROM HistoryModel` inside a transaction, with `endTransaction` in a `finally` block. Calling it on the main thread therefore fails. Unlike `dropAllTables`, it keeps the table and only discards the rows. The `HistoryDatabase` base, `HistoryRepository` and the history DAO still need a look to confirm they use the same named types. The Room dependency in the build setup also needs checking.

A test should open a fresh database and check that `HistoryModel` and the master row exist with the unchanged hash. It should check that `validateMigration` accepts that table and rejects one with a different column. It should check that registered callbacks run in list order, receive the database, and see `mDatabase` already set in `onOpen`. Finally, it should check that `clearAllTables` on a background thread empties the table but leaves it in place, and throws on the main thread.